Several Robolectric tests each hand-roll the same boilerplate. They open and close a ServerSocket just to get a port that nothing listens on. The screenshot test also borrows a view-lookup helper from another test class (DeviceDetailActivityTest.find), which ties unrelated tests together. These small test utilities should live in one shared place so every activity test uses them the same way, without copy-paste or cross-test dependencies.

Today ScreenshotActivityTest and LiveStreamActivityTest each build an unused port inline. They open a ServerSocket on port 0, read the local port and close it, then pass the port to AccountService or live(). ScreenshotActivityTest also calls DeviceDetailActivityTest.find to locate the EditText inside the refresh-delay dialog. Both tests already extend AppHarness, so that base class is the natural home. I'll add a static closedPort() that wraps the try-with-resources and returns the port, declaring IOException. I'll also move a static generic find(View, Class<T>) into AppHarness. It returns the root if it matches, otherwise recurses depth-first through ViewGroup children and returns null when nothing matches. Then the tests can call both unqualified.

Once closedPort() exists, the java.net.ServerSocket import in ScreenshotActivityTest is dead and should go. The harness needs imports for View, ViewGroup, IOException and ServerSocket. DeviceDetailActivityTest probably still defines its own find. Whether it should drop that copy in favour of the inherited one needs a look. The port is still only probably closed, because another process could grab it after release, but that is no worse than before. Behaviour should be unchanged, so the existing assertions on "连接失败，请返回后选择截图" and the refresh-delay text remain the check.